The tokenizer and the block finders cast paragraph state and lexer-context stack entries by hand, with casts like (ParagraphContext) and (Integer) scattered everywhere. This is noisy and easy to get wrong. The paragraph state and lexer context stacks should be typed so callers read values directly, with behaviour unchanged.

In DefaultTokenizer, when the line's paragraph context is copied into the full context, the code creates a ParagraphContext if the state is null. It then casts getState() to ParagraphContext four times to set the last context type, the server and browser lexer contexts, and the flat context. The block finders do the same thing with the lexer context lists. They cast each get() result to Integer before comparing against codes like 44135 or calling intValue(). The casts are there because the state accessor and the context lists are probably declared with raw or Object types. Once they carry generic types, the casts add nothing.

I would rather fix the declarations than keep the casts or wrap them in a helper. That moves the check to compile time. The owning classes need a look: getState() should return ParagraphContext, and the lexer contexts should be a List<Integer> or similar. Other callers that still cast or that put non-Integer values in the lists have to change as well. Auto-unboxing on get() keeps the null-to-NPE risk that the existing casts and intValue() calls already have. A test should check that a copied paragraph state keeps all four fields and that the finders still recognise their code pairs.